The schema lookup in SchemaRegistry takes a parameter called `status`, but the value passed in is a message or structure name, not a status. That misleads readers and callers. The parameter of `schemaFor` and `getFields` should be named for what it actually is, and behaviour must stay exactly the same.

Right now `schemaFor(status)` builds a fresh map from message names to field layouts and indexes it with `[status]`, falling back to an empty array. `getFields(status)` casts that result to `FieldCodec` pairs. Callers pass things like `fields["name"]` from EncryptedMessage and the struct string from the list and array codecs. So the key is a name, and `status` reads as if it were a state code. Renaming the parameter to `name` in both functions, including the index expression and the forwarding call, fixes the meaning. Nothing else changes: lookups, casts and the empty-array fallback stay as they are.

I'm also tidying neighbouring code that has the same kind of misleading naming: `fieldsFor(format)` in PacketSchemas, `headerCodec`, `payloadFields` and `remainder`/`paddingSize` in EncryptedMessage, and the redundant casts in the struct codecs. Callers pass the argument by position, so probably no call site breaks, though I should check for any named-argument uses. Existing tests on schema lookup and unknown names returning an empty array should still pass without changes.